The security zone editor shows the wrong icon once a name is confirmed. Naming a zone "Home" gives it the icon meant for other zones, and naming it something else, such as "School", gives it the home icon. The icon therefore disagrees with the name on the same screen, and probably with the icon a saved Home zone shows when it is reopened. A home-named zone should always get the home icon, and any other name should get the other icon, both right after naming and on later visits.

When the name dialog in `SecurityZoneSetActivity` is confirmed, it sets `mHomeName` and then picks the image for `mHomeImg` with `SecurityZoneBean.isHome(getContext(), text)`. Today a home name gets `R.drawable.icon_sec_zone_1` and every other name gets `R.drawable.icon_sec_zone_2`. That is the reverse of what the screen should show: `icon_sec_zone_2` is the home icon and `icon_sec_zone_1` is the other one. The ternary's branches are simply the wrong way round.

The smallest fix is to swap the two branches in that handler. I could instead swap or rename the drawable resources, but other code probably refers to these two drawables. Renaming them would shift meaning everywhere they are used rather than fixing one wrong choice. I should still check how the icon is set when an existing zone is loaded, so that a reopened zone agrees with a freshly named one. The condition still goes through `isHome` with the context, so the name matching likely follows the app's strings. A preset button and a typed name that match should both land on the home icon.

For tests, I'll add a helper that reads the drawable of the `sec_zone_icon_home` ImageView through the Robolectric shadow's `getCreatedFromResId`. The existing flow in `SecurityZoneSetActivityTest` covers three cases, and I'll assert the icon in each. Picking the first preset, `dialog_edit_zone_btn_home1`, should show `icon_sec_zone_2`. Reopening the saved "Home" zone should also show `icon_sec_zone_2`. Picking the second preset, `dialog_edit_zone_btn_home2`, for School should show `icon_sec_zone_1`. This pins the fix from both directions and also catches any mismatch on reload.